The UI tests borrow navigation and waiting helpers from StrengthenTest, which is itself just one of the tests. They also wait with fixed sleeps followed by one looper idle, as in CollectTest's "sleep a second then idle", and each one re-certifies to get a session key. The result is slow, flaky and duplicated. The tests should share common waiting helpers, wait for the screen to actually be ready instead of sleeping a fixed time, and get the session key the same way everywhere.

Right now CollectTest statically imports go from StrengthenTest, and go is just open(c, next(from)). After opening CollectActivity it sleeps 1000 ms, idles the main looper once, and only then reads collect_desc2 and clicks the fragments. The sleep either wastes time or is too short on a slow machine. The certify call for the session id is the same one WakeTest and ShengMiaoTest make. WakeTest and ShengMiaoTest also rely on StrengthenTest's shown, and WakeTest carries its own dialog poller. I'm moving shown, dialog and a general until poller into a util Waits class so no test depends on another test class. That means deleting go, shown and text from StrengthenTest and having callers use open(..., next(...)) directly. text and sid() presumably go to AppTest; I need to check.

For CollectTest, the question is what counts as "loaded". The fragment views get their click listeners once the magic-debris data arrives. So I wait until collect_c1 hasOnClickListeners() before reading the description. That is the honest readiness signal, because clicking earlier would do nothing. until has to idle the looper while it polls and fail with an assertion after a bound, not hang. The test still pins down that each of the three fragments shows its source text.